The button fields on the game's button layout are named after screen positions ("topLeftSlot", "mainSlot", "stockSlot", and so on), and two of them are outright wrong: the field called undoButton actually holds the share button, and the one called hintButton holds a panel achievements/leaderboard button. Wiring listeners, laying out the buttons and writing platform tests all require cross-referencing which slot is which, which is error-prone. Each button field should be named for what it does, everywhere it is used, with no change in behaviour, layout or listener wiring.

Today SpiderGame's setup attaches each click listener to a position-named field on table.buttons: MenuClickListener goes to topLeftSlot, UndoMoveClickListener to mainSlot, HintClickListener to topCenterSlot, ShareClickListener to undoButton, PanelAchievementsClickListener to hintButton, and the autoplay listeners to stockSlot. setAutoPlay calls E() on stockSlot and then adds either autoPlayOff or autoPlayOn, so E() probably clears the current listeners before swapping; that stays as it is, only the field changes. The positional names obscure intent, and the existing undoButton and hintButton names actively lie about their contents.

I'll rename each field to match the listener it receives: menuButton, moreButton, undoButton (was mainSlot), hintButton (was topCenterSlot), optionsButton, soundButton, newGameButton and panelNewGameButton for the two StartNewGameClickListener targets, signInButton, achievementsButton, leaderboardButton (which takes ScoreClickListener), shareButton (was undoButton), panelLeaderboardButton (was hintButton) and autoPlayButton (was stockSlot). The tricky part is that undoButton and hintButton already exist but mean something else, so a naive search-and-replace would collide; I have to move the old undoButton and hintButton to shareButton and panelLeaderboardButton first, then reuse those names for mainSlot and topCenterSlot. Adding a separate lookup table or enum would be heavier than the problem needs; a plain rename keeps the public-field style the layout class already uses.

Beyond SpiderGame, the declarations in ButtonLayout, the positioning calls in layoutButtons (including the comment about the autoplay button's left inset, which should now speak of the button rather than a stock slot), the construction of each button in SolitaireTableStage, and the taps and presses in PlatformTest all reference these fields and must follow. Other places that still use the old names still need a look; the compiler will catch any I miss, except where an old name now refers to a different button, which is exactly the undo/hint case, so I'll check those uses by hand.

Tests should pin down that nothing moves: opening the panels via the menu and more buttons, opening options, toggling sign-in and out, and leaderboard/achievements gating should all behave identically when driven through the renamed fields, and toggling autoplay should still swap listeners on the same button.